The same small executor setup (one core thread, at most two, a fair bounded queue of two, core timeout allowed) is copied inline all over the player overlay activity. It is also duplicated in the player base class. Only the keep-alive differs. The copies can drift apart, and the imports and boilerplate clutter the code. The aim is one shared way to get such an executor, with only the keep-alive chosen by the caller.

Right now MediaPlayerBase has a private helper, newTaskExecutor, that builds a ThreadPoolExecutor with core 1, max 2, a one-minute keep-alive, a fair ArrayBlockingQueue of capacity 2, and allowCoreThreadTimeOut(true). PlayerOverlayActivity builds the same thing by hand in several places. Its progress tasks use a 10-second keep-alive, while its PiP stop and channel number tasks use one minute. The overlay copies also use a raw ArrayBlockingQueue. I want one factory, so I will make the helper package-private and have it take keepAlive and a TimeUnit. The overlay is in another file, so this probably requires both classes to be in the same package, which I need to check. I am not adding a shared executor instance. Each call site creates a fresh executor today, and sharing one would change concurrency and queue saturation with only two slots.

The two MediaPlayerBase callers, the StopTask and BuildM3UAsyncTask, pass 1 minute, so their behavior does not change. Each overlay call site passes the keep-alive it had before: 10 seconds for progress, 1 minute for PiP and channel. After that the ArrayBlockingQueue and ThreadPoolExecutor imports in the overlay are unused and should go. A small test could check that the factory returns an executor with core 1, max 2, the requested keep-alive, queue capacity 2 and core timeout enabled.